Several helpers in CustomUtils quietly absorb bad input. A missing adapter is skipped, a null city comes back as null, a null path becomes "", and a non-numeric timestamp turns into an empty date. This hides broken data instead of exposing it. The helpers should go back to their plain behaviour, so that a bad value fails where it enters rather than showing up later as a blank field.

Right now `setListViewHeightBasedOnChildren` returns early when the list has no adapter. `getCityName` checks for null before `contains(":")`. `getPathName` maps null to "". `StampToDate` catches `NumberFormatException` and returns "". These guards probably exist only because the tests fabricated state: they inserted `auth` rows by hand with some columns left out, and assumed a second launch would rebuild the screens. Real sign-in always stores every field, so the guards cover for the tests, not for any real case. The tests now go through the platform's sign-in page for QQ and Renren via a redirect. The more-tab test reads the access token back from the database instead of parsing it out of the redirect itself. With that, I can drop the guards rather than keep them and add logging. Logging would still let an empty date or a blank name reach the user unnoticed.

The cost is that a null city, path or adapter now throws a NullPointerException, and a malformed stamp throws NumberFormatException. Any caller that can really receive such values still needs a look. The tests should pin down the real flow: after signing in, the nickname fills `et_name`, the recommend list shows, and the stored token is the one the apply screen shares.